The PART wrapper classes for physical components and connectivity cast every delegated getter result to the type that getter already returns. These redundant casts clutter the code and set off compiler and IDE warnings. The accessors should return the delegate's value directly, and behaviour must stay the same.

In PARTPhysical_component_feature, each overridden getter (getName, getDescription, getOf_shape, getProduct_definitional) forwards to theComponent_feature and casts the result to String, Product_definition_shape or com.taldenor.stdev.keystone.Logical. The delegate's getters probably already declare those return types, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them keeps the same values flowing through. If a delegate returned a wider type, the cast-free return would fail to compile, so a successful build confirms the types match. I am not going to change the delegate's signatures to fit.

The same pattern appears in the sibling PART classes, such as the connectivity definition, element, topology node and link, and the component terminals. I am fixing all of them together so the wrappers stay consistent, and any other PART classes should be checked for the same thing. No tests change behaviour here. Compiling cleanly, and existing tests that read these getters still passing, is enough to pin it down.